In the video effect screen, when a preview pass finishes, playback should loop over the current cut range. Today it restarts from the activity's own cutter start and end times, which can differ from the range the editor actually holds. That makes the looped preview play the wrong segment.

Right now onPreviewFinishedWrapper sets isPreviewFinish, stops playback, and restarts with startPlay(cutterStartTime, cutterEndTime), which are fields on the activity. The doc comment says the range is the one last set by onCutter or onStartPlay, or the one read in onInitView. So the activity fields probably hold un-rebased values, or values that go stale when onCutter or onStartPlay update the wrapper. Either way, the loop can restart on a segment the editor doesn't agree with.

I'll read the range from editerWrapper.getCutterStartTime() and getCutterEndTime() at the point of restart, so there is one source of truth. The other option is to keep the local fields in sync everywhere, which is more fragile. I still need to check that onCutter and onStartPlay actually write to the wrapper, and whether the local fields are used anywhere else. A test should finish a preview after initialising with a rebased range and after a cut, and check that the loop restarts at the wrapper's range.